The album query callback does its null checks and its empty-search equality test through a helper class, E10, whose single-letter methods (i, f, b) say nothing about what they check. Anyone reading why the album list appears, or why it fails on a missing database, DAO, drive index or search text, has to look up E10 first. I want these checks to use the standard, well-known Kotlin runtime calls, matching the cleanup going on in neighbouring classes. Filtering, search and failure behaviour must stay the same.

Today the index branch calls E10.i on the view model with the label "this$0". It calls E10.f on the database, on the DAO in the non-grouped path and on the boxed index before unboxing it. The search branch does the same E10.i check, tests for an empty query with E10.b(searchQuery.d(), ""), and calls E10.f on the search value before casting it to String. From how they are used, i reads as a parameter null check, f as a plain not-null assertion and b as a null-tolerant equals. The trouble is not wrong behaviour but that nothing in the names says this.

My plan is to swap each call one for one. E10.i becomes Intrinsics.checkNotNullParameter with the same "this$0" label, E10.f becomes Intrinsics.checkNotNull, and E10.b becomes Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. I could write my own wrappers or inline `== null` throws and `"".equals(...)`. But the neighbouring classes are moving q10 calls to these same Intrinsics methods, so using them here keeps one vocabulary across the codebase. Before relying on the swap, I still need to confirm that E10's methods throw the same exception types and messages as their Intrinsics counterparts. Anything catching or logging those failures would notice a difference.

On edge cases: areEqual must handle a null left side, although a null searchText already short-circuits the condition first. A second d() call could in principle return a different value, but I am keeping that shape as it is. The bound queries, including the drive_id parameter, the cloud_id filter, the GROUP BY variant and the wildcard-wrapped LIKE text, stay untouched. The branch where dao may be null keeps its explicit `if (dao != null)` guard rather than an assertion. The kotlin stdlib must be on the classpath, which the other files' imports suggest it already is. E10 itself probably has other callers, so I will leave it in place until a search shows it is unused.

A test should check that a null database or a null index still fails fast with a null-pointer error and does not produce an empty list. It should check that a null or empty search text routes the mediator to fullAlbums, and that a stored viewModel.h is passed to m first when present. It should also check that a non-empty text still runs the substring query, and that both grouped and ungrouped drive queries return the same rows as before.